The job detail screen misbehaves in a few edge cases. A job-update event can crash the screen if it arrives while no job is loaded yet. After an offline transition, the editable field groups can be chosen from the job's old state. The address card and header stay hidden after a rebind, even when the customer location is no longer answered. Submit callbacks can also arrive after the user has left the screen and then touch a dead view. The screen should stay stable and show the right sections in all of these cases.

The job-update event handler compares the incoming job's id with `this.job!!.id`. If the fragment has not loaded its job yet, that throws. A null-safe comparison gives the right result here: a null current job never matches, so the event is ignored, which is what we want. In the bind method, `fieldsGroups` is computed from `this.job!!.state` before the offline block, and that block can replace the job with a newer locally saved work item. The groups can then come from a stale state. I'll move that computation below the block so it uses whichever job is finally bound.

The customer-location check only ever hides the address card and header. Because `bindJobDetails` runs again after updates, a view hidden once stays hidden for good. I'll add an else branch that makes them visible again. It probably makes sense to check whether `noticeView` also needs resetting, but I'll keep this change scoped to the address views.

Both submit callbacks' `onSubmitted` parse the result and write into the fragment, which probably rebinds views. If the request finishes after the user leaves, that works on a detached fragment. An early return when `fragment.isAttached` is false is the simplest guard. It drops the result, but the server already has it.

Tests should cover four things: an update event before any job is loaded causes no crash; the field groups follow the state of the locally newer work item; the address views become visible again after a rebind where the location is unanswered; and `onSubmitted` after detach does nothing.